When choosing or taking a photo for the profile picture, some failures happen silently. Compression or cropping errors, and gallery images whose file path can't be resolved, just do nothing. The user gets no feedback and thinks the app ignored them. These failures should show the same "文件错误" toast already used elsewhere.

In onActivityResult, the camera branch already toasts "文件错误" when the file is missing, but an IOException from compressing or cropping is only logged with Log.e. The gallery branch is worse. It passes the result of FileUtil.getPathFromUri straight into BitmapCompressor.compressImage without checking it, and it only prints the stack trace when something throws. If the URI can't be resolved to a path, which probably happens for some content providers, the empty or null path goes into the compressor. That either fails quietly or fails somewhere less obvious.

I'll add the existing toast in both catch blocks so the message stays consistent. In the gallery branch I'll check photoPath with TextUtils.isEmpty, which covers both null and empty. On failure it shows the toast and breaks out of the switch, so compression is never attempted. The import for TextUtils may need adding. A test should check that an unresolvable gallery URI, or a compression IOException, produces the toast and no crop intent.